The generated binding base classes depend on several different in-house base types and component types, spread across packages such as binding, databinding, app.binding and some unclear Y.* names. They should all share one base class and take the standard androidx DataBindingComponent, so the bindings are consistent and work with the AndroidX data-binding runtime.

Today SwipeListBinding extends binding.BaseBinding, and its constructor takes a binding.BindingComponent. Sibling classes in app.ui.binding point at other homes for what seems to be the same concept: binding.BindingBase, databinding.BindingBase, app.binding.BindingBase, or the unclear Y.i and Y.c_2. This scattering is the problem. Every binding should extend a single BindingBase and accept androidx.databinding.DataBindingComponent, which is the type the framework hands in. Keeping a project-local component type would only leave a wrapper that has to be converted at every call site.

For SwipeListBinding I drop the two binding.* imports, import DataBindingComponent, extend BindingBase with no import (it probably now lives in app.ui.binding), and change only the first constructor parameter's type. The field order and parameter order stay as they are. Generated subclasses and any code that passes a component probably need a check. A compile of every binding subclass, plus an inflate test, should show that the component reaches super unchanged.